In the building list view, users whose userType is set and is not "Technician" see too much. Their site's buildings are ORed onto whatever filter is already in place, so the filter widens the result set when it should restrict it. Rows that fail the existing filter still show up because they belong to one of the site's buildings. The site restriction should narrow the list: show only rows that match the existing filter and belong to the user's site, or to the chosen building when one is given.

For a user whose userType is non-null and not "Technician", the controller looks up the user's site and loops over the buildings returned by getAllBuildingsForSite. For each building, or only the one matching buildingID when that is given, it builds a BUILDINGID EQUAL criterion on FloorDefinition and ORs it onto newCriteria, which may already hold a filter. That makes the result "existing filter OR building A OR building B". The site scoping is ORed in where it should be ANDed, so rows outside the filter leak in.

I handle the two branches differently. When buildingID is given, only the matching site building is used, so I AND that single criterion onto newCriteria. When buildingID is null, simply switching each OR to an AND would be wrong: "filter AND A AND B" can never match, because one row has only one BUILDINGID. So I collect the site's buildings into a separate siteCrit, OR them together, and after the loop AND siteCrit onto newCriteria, or use siteCrit alone if newCriteria is null.

Edge cases. If the site has no buildings, siteCrit stays null and newCriteria is left as it was. I keep that behaviour and don't invent an empty-match criterion here. If buildingID is given but is not one of the site's buildings, nothing is added at all, which still needs a look. buildingID must still parse as a long. The path for a null siteID is left alone.

Tests should cover four things:
- A non-Technician user with a prior filter sees only rows that match both the filter and one of the site's buildings.
- With buildingID set, only that building's rows that also match the filter appear.
- With no prior filter, all site buildings appear.
- Technicians and users with a null userType are unaffected.